On anything other than Windows, the app cannot find a mod's demos or configs folder, even when it exists under the working directory. The path is built with a hard-coded backslash, so the lookup fails and returns null. Demos and configs for the selected mod should be found on every platform, not only Windows.

In GlobalSettings, getDemosDirectory and getConfigsDirectory build the mod folder path by joining MainFrame.DIRECTORY_WORKING, "\\", the mod name and "\\demos" or "\\configs". They return the File only if it exists and is a directory, and null otherwise. On a Unix-like system a backslash is an ordinary filename character, not a separator. The path therefore names a single odd file, the exists check fails, and both methods return null. I will join the parts with File.separator, keep the existing exists and isDirectory check and the null returns, and update the Javadoc so it no longer promises a literal backslash. The new File(parent, child) form would also work, but keeping string concatenation stays closest to the current code.

The same hard-coded backslash appears in MainFrame, in EXE_DEMO_PARSER_PATH and in FILE_GLOBAL_SETTINGS, so those constants need the same fix or settings and the parser will still break. A test should scan a demo from a main/demos folder under the working directory, probably together with a missing file. That pins down that the folder resolves and that an unreadable demo leaves the Demo empty.